Three bugs on the industry-selection screen. When a user accepts the prompt to add a linked industry that is already in their chosen list, it gets added a second time. When a recommended child item is hidden, every item after it is skipped as well. And the edit-mode rebuild of a parent's children keeps the original child objects, so their edit state is never set. All three should be fixed.

In the dialog's confirm handler, `mIndustryParentBean` is added to `currentList` with no check. Then `senData()` runs and `GlobalStaticVar.JMLinkCategoryIteam` is reset. If `currentList` already has a parent whose id matches `getcategroid.getId()`, the result is a duplicate entry that also gets posted. I'll walk `currentList` and skip the add when any parent id matches. Ids are compared with `==`, which probably works because the getters return primitive ints, but I should confirm the types. `senData()` and the reset still run either way, so the prompt still goes away. A set keyed by id would be neater, but `currentList` is a plain list used throughout the file, so a loop is the small change.

In the loop over `mIndustryChildBeanList`, a hidden child triggers `break`, which drops every later child. The intent is only to skip that one item, so it should be `continue`.

In the edit-mode rebuild, `mleanHumNewChild` gets parenttype, mboolean from `Is_edit`, and id, but then `beanChild` is what goes into `addlist`. That throws the configured copy away; `mleanHumNewChild` should be added instead.

Tests should cover three things. Confirming an industry that is already held leaves the list size unchanged. A hidden child in the middle of the list still lets the later children be processed. Rebuilt children carry the `Is_edit` flag.